When a parsed electronic mail detail has no "elecFinancialProducts" entry, or that entry is null, parsing crashes with a NullPointerException in the financial products loop. A missing product list should be treated as empty so the rest of the mail detail still parses.

Right now ParseElecMailDetail serializes param.get("elecFinancialProducts") with JSON.toJSONString and parses it back with JSON.parseArray into a list of ElecFinancialProducts. Then it loops straight over that list. If the key is absent or null, parseArray probably returns null rather than an empty list. The enhanced for loop then throws before any product is looked at. The loop only rewrites start and expiration dates for "封闭式" products through ParseCorrectDetail.formatDate, so an empty or missing list just means there is nothing to rewrite.

I'll wrap the iteration in CollUtil.emptyIfNull. Hutool is already imported for ObjectUtil and StrUtil, so this keeps the fix to one line and adds no new branch. I won't add an explicit null check around the block, because later code may still use elecFinancialProductsList. I need to check whether anything after the loop dereferences or stores the list, since it can still be null there. A test should parse a param with no elecFinancialProducts key and one with an explicit null, and confirm that no exception is thrown. It should also confirm that "封闭式" dates are still reformatted when products are present.